The wallet game-transfer screen's data binding still refers to several label views by numbered placeholder names such as tvText6, tvText8, tvText9 and tvText13. These names say nothing about what each view shows. That makes it easy to bind the wrong localized string to the wrong label and hard to read the binding logic. The labels should carry names that match their content: gas fee, exchange amount, available balance and "exchange for". This should line up with the descriptive names the other wallet fragments are moving to. The behaviour the user sees must stay exactly the same.

Right now the binding implementation clears tags on tvText8, tvText9, tvText13 and tvText6 in its constructor. In the executeBindings block it sets gasFeeLabelText on tvText8, exchangeAmountText on tvText9, availableBalanceText on tvText13 and exchangeForText on tvText6. The string being assigned already tells me what each view is. So I can rename them tvGasFeeLabel, tvExchangeAmountLabel, tvAvailableBalanceLabel and tvExchangeForLabel without guessing. Neighbours like tvSubtitle, tvAmount, btnMax, tvError and btnConfirm keep their names and their assignments.

These fields are declared on the abstract FragmentWalletGameTransferBinding base class, so the base class has to be renamed at the same time or the subclass won't compile. I'm cleaning up that whole class in one pass: the other numbered or misleading fields there get content-based names too, including the constructor parameters, which currently are tvText1, tvText2 and so on. Some fields there, such as tvText3 through tvText5, keep their numbered names. The sibling wallet bindings (transfer, export keystore, token detail) get the same treatment. In FragmentWalletTransferBindingImpl the old names were actually wrong, for example tvGasPrice showed the rollout-quantity label. That case shows why this matters. Any fragment or other code that reaches into these binding fields by the old names probably needs updating, and I still need to check for that. The layout IDs the binding is built from likely need renaming as well so that generation stays consistent.

This is a pure rename. The bindings[] indexes and the dirty-flag logic stay as they are, and so does every string-to-view pairing. The simplest check is that the project compiles. Beyond that, a test or a manual pass should confirm that each label on the game-transfer screen still shows its intended localized text: gas fee, exchange amount, available balance and exchange-for.